When SetPDFSetting is called with a null description, nothing is written to the device and the caller never hears back. A caller waiting on onSetPDFSetting just hangs. A null description should be reported as a failure through onSetPDFSetting(false), the same way other write failures are reported.

Today SetPDFSetting returns early if _BleDevice is null. Otherwise it prepares the five blocks, 20, 20, 20, 20 and 16 bytes. Blocks 0 and 1 are always zeros, and the description is meant to fill blocks 2–4. The whole write-and-callback path is wrapped in a check that Description is non-null. When Description is null, the method simply falls off the end. The comment even documents that no callback fires. Failures inside that branch already call _ConfigCallback.onSetPDFSetting(false), so apart from the null-_BleDevice early return, the null case is the one outcome that leaves the caller waiting.

I'll add an else on the outer description check that reports onSetPDFSetting(false), guarded by a null check on _ConfigCallback like the existing calls. I'll also update the method comment. I'm reporting failure rather than writing an empty description, because silently clearing blocks 2–4 would change device state the caller never asked for. The sibling ConfigManager implementations have the same gap and need the same treatment so they stay consistent. One of them uses an early return instead of an else. The null-_BleDevice early return stays silent, which I'm not touching here. A test should pin down that a null description produces exactly one onSetPDFSetting(false).